The UI-rule administration test keeps its own private helpers for driving the console. They click a command-bar tool on the viewer, wait for the next modal dialog, run wizard steps on a second thread while the test thread shows the modal wizard, answer OK in a message box, and collect audit entries by action. Database rules now get the same administration view in the console, and their test needs exactly these steps. Copying the helpers would let the two tests drift apart. The helpers should be shared, and both tests should behave as they do today.

Right now `AppUIRuleAdministrationTest` holds an `AppCommandBar` field. Its `tool(id)` adds the tool to that bar on first use, then calls `viewer.execute` with a `TOOL_CLICK` `CommandBarEvent`. `next(not)` polls `TestSupport.dialog(1000)` up to 100 times with a 50 ms sleep until it gets a dialog other than the one passed in, and throws an `AssertionError` if none comes. `drive` starts a thread that runs a `Callable` and rethrows any exception as `IllegalStateException`. `audits(action)` filters the session's `AppAudit.KIND` infos by `action()`. `refused` clicks a button and then finds and clicks OK in the next dialog, and the wizard test repeats that same find-and-click inline twice more.

None of this is specific to UI rules. The database-rule administration view needs a test that refreshes, copies, pastes, moves and deletes through the tools, and walks a wizard that opens editors and message boxes. That test wants these same steps. Copying them would give two slightly different polling loops and tool clickers. Fixes to timing would then land in one and not the other.

`TestSupport` already owns `dialog`, `find`, `clickIn`, `clickLater`, `control` and `onEdt`, so I'll put the helpers there as static methods: `audits`, `tool(viewer, id)`, `next`, `drive`, and `answerOK(not)` for the recurring "click OK in the next dialog" step. I could instead add an abstract base class for administration tests. But that ties unrelated tests to one hierarchy and mixes setup with helpers. Static utilities match how `TestSupport` is already used. `check` stays in this test because its `setSelectedIndex`/`setItemCheck` steps are probably list-specific, though I'm making it and `refused` package-private so other tests in this package can use them. Once the helpers move out, the imports of `AppCommandBar`, `AppUIManager`, `CommandBarEvent`, `Serializable` and `Callable` are no longer needed here.

One behavioural detail matters. The shared `tool` can't reasonably keep a bar across calls, so it builds a fresh `AppCommandBar` each time and passes the result of `addTool` as the clicked tool. That should be equivalent as long as `viewer.execute` only looks at the event's tool id and not at the bar's earlier state. That's worth a quick check in `AppTableView`. `next` keeps its loop exactly: 100 tries, 50 ms apart, `dialog(1000)` each time, the same failure message. Otherwise the wizard test's timing and its 60000 ms timeout could behave differently. `drive` keeps wrapping exceptions, and a failing assertion on the helper thread, being an `Error` that `catch (Exception e)` does not catch, still only ends that thread. The test thread then notices through the later assertions or the timeout, as it does today. `answerOK` keeps the 2000 ms wait for the OK button that the inline code used.

Call sites become `TestSupport.tool(viewer, …)`, `TestSupport.next(wd)`, `TestSupport.drive(…)` and `TestSupport.audits(…)`. The three inline OK clicks, counting the one inside `refused`, become `TestSupport.answerOK`. The tests themselves stay as they are. `viewListsTheEntitysRulesAndRunsTheTools` still expects the order after copy/paste and up/down, and one `REMOVED` audit after the confirmed delete. `wizardMakesAndChangesARule` still expects the refused Finish, the new rule selected in the grid, Cancel leaving the name alone, and exactly one `CHANGED` audit with the from/to text.

As verification, this test should pass unchanged with the shared helpers. The database-rule test should run through the same tool, dialog and audit paths without its own copies. If the per-call command bar breaks any tool, the UI-rule test's copy, paste, up, down and delete assertions will catch it first.